The Robolectric journey tests share their steps through an inherited base class. Each test class also keeps its own near-copies of the same moves: reading the next started activity and checking its class, building a main screen from an intent and letting it settle, tapping a tab by position or label, and cutting the network through the connectivity shadow. These copies drift apart. A tab tapped by index breaks quietly when the tab order changes. I want the start and notification tests to read as plain steps. The shared behaviour should live in one place that every test class calls the same way.

StartJobsTest extends StartBase today and gets `app`, `title`, `storePrefs`, `sampleReply` and `awaitNext` from it. After a launch it calls `awaitNext(review)` to get the next intent and then compares `next.getComponent().getClassName()` against the expected screen class by hand. It has a private `mainFrom` that builds MainMenuTypeThree with Robolectric and idles for 1000. The type-seven test repeats the same build and idle inline. The notification tests use `shadowOf(handler).getNextStartedActivity()` directly and assert the class the same way. To reach the Profile tab, the test takes child 3 of `main_menu_tabs` and clicks it. The offline case sets a null active network on the ConnectivityManager shadow.

The root problem is that every test class restates these steps in slightly different ways. MainMenuJobsTest has its own `tap(label)` loop, which is more robust than the index click here. ProfileJobsBase pulls in dialogs, network info and the parsers for its own copies. Inheritance spreads the helpers across base classes and lets each subclass add variants. Static helpers on AppHost, which already binds the service and idles the looper, give one home that every test can import.

I could move the helpers up into StartBase and keep the inheritance. But StartBase is a hierarchy that ProfileJobsBase and others do not share, so it cannot be the common place. Plain static imports also make each test self-describing. So StartJobsTest stops extending StartBase. It keeps its own `app` field and sets it in a `@Before` from `AppHost.start()`, which now returns the Application. It statically imports `next`, `open`, `tapTab`, `offline`, `title`, `storePrefs` and `sampleReply` from AppHost. `next(activity, Class)` has to cover both cases: the launcher path that `awaitNext` waited on, and the synchronous `getNextStartedActivity` from notification handlers and the splash. It asserts the class and returns the intent so the callers can keep checking extras and flags. `open(Class, intent)` builds and sets up the activity and then idles, replacing `mainFrom`. I keep `Robolectric.buildActivity` where the test builds ReviewActivity or SplashActivity directly, since those tests check state right after setup.

Edge cases follow from how each helper is used. Where a test asserts `review.isFinishing()` or reads the stored preview code, `next` must not consume anything the test reads later. I also have to check it behaves when the started intent is produced only after idling, as the old `awaitNext` allowed. `tapTab` must fail loudly when no tab has the label, the way MainMenuJobsTest's loop threw "no tab". Choosing Profile by name rather than index 3 keeps that test correct if tabs are reordered. `offline(true)` must reach the same ConnectivityManager the ReviewActivity reads. And because AppHost.start now also clears Picasso's singleton, the `@Before` must run before every test, not once per class.

Other files change with this one. MainMenuJobsTest drops StartBase and its private `tap` in favour of `tapTab`, `storeSampleApp` and `openMain(...).get()`. ProfileJobsBase sheds its dialog, network and parser plumbing for the AppHost versions. StartBase probably becomes unused, and I need to look at whether anything else still extends it before removing it. The unused ConnectivityManager import in StartJobsTest goes.

What the tests should still pin down stays the same. Demo-app and code entry lead to MainMenuTypeThree, the demo app with feature id "1". Type seven routes to MainMenuTypeSeven. The notification routes go through ReviewActivity or the splash with ROUTE_FLAGS and carry `trigger_id` "t9" and the target URL. The Profile tab shows the login string. Only the way these facts are reached changes.